Several model methods carry a stray "2" suffix: searchUser2, applyAddFriend2 and syncFriends2. Their purpose is unclear and they read like leftover duplicates. They should go back to their plain names, with every caller still compiling and working as before.

Right now SearchModel exposes searchUser2, which calls SearchService.searchUser. FriendModel has applyAddFriend2 and a private recursive syncFriends2, which sync() calls. The suffix adds nothing. Nothing suggests a first version exists alongside them. It makes call sites like WKNoRelationProvider, SearchUserPresenter and BlacklistActivity look as if they picked a variant on purpose. I am doing a pure rename and leaving behaviour alone. Adding plain-named wrappers that forward to the suffixed methods would keep both names around and keep the confusion.

In WKNoRelationProvider, the chain looks up the channel's short_no, searches the user to get vercode, then applies to add a friend. That chain stays the same; only the method names change. syncFriends has to update its own recursive calls too: the missing-recover retry and the delayed next-page fetch. Other callers across the project probably need the same update, so I will search for every "2"-suffixed reference. A build is the main check, plus a quick run through search and add-friend.